Turning on the main switch in the settings screen can leave the user stuck on storage permission. The screen checks for read access to external storage, but the permission prompt it shows does not ask for read access. So a user can accept the prompt and still find the switch asking again instead of moving on to the overlay permission and starting the service. Accepting the storage prompt should be enough to get past the storage step, and the tests should walk through that real flow rather than granting permissions up front.

In MainSettingsActivity, both places that gate on storage call checkSelfPermission for READ_EXTERNAL_STORAGE. When that check fails, they call requestPermissions with only WRITE_EXTERNAL_STORAGE under WRITE_PERMISSION. What gets checked and what gets requested do not match. Whether granting write also grants read depends on the platform, so I can't rely on it. When it doesn't, the user approves the dialog, taps the switch again, and the read check still fails, so the prompt comes back. The tests hide this. switchStartsAndStopsTheService grants storage and overlay in advance. switchWithoutPermissionsAsksForThem grants READ_EXTERNAL_STORAGE by hand after the denial, so whether the request is enough is never tested.

I could change the check to look at WRITE instead. But the gate is really about being able to read, and the denial toast already says "Please Give Read Permission to continue". So I'll keep the read check and request READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE in both places. The overlay step and the service start stay as they are.

For the tests, the switch test should follow the real sequence. It opens the activity, clicks the switch, and reads getLastRequestedPermission. It asserts the request code is 112. It grants exactly the permissions that were requested, not a list I write out myself, and feeds them to onRequestPermissionsResult. If the request ever drops READ again, the next click fails the read check instead of moving on, so the test catches it. The second click should start an activity with ACTION_MANAGE_OVERLAY_PERMISSION and no service. I clear the started-activities queue before that click so only the overlay intent is left to read. After setCanDrawOverlays(true), a third click should start the service, and the switch should show switch_on, as before.

The refusal test becomes refusedStorageSaysSoAndStartsNothing. The request now has two entries, so the result array needs two PERMISSION_DENIED values to match. I pass the permissions the activity actually requested rather than a hard-coded array. It still asserts the toast text and that no service started. The overlay assertion that was in it now lives in the main switch test. I also need ShadowActivity imported so the test can hold the PermissionsRequest.